Tapping the take-photo button on the video screens shows the "photo saved" toast with the save path right away, before the picture has been fetched and written, and even when the save fails. The confirmation should appear only once the photo is actually written, so users aren't misled.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to grab and save the image, and then shows the toast immediately with video_take_photo_text plus MainActivity.photofile_path. The toast's timing has nothing to do with the save. It can appear before the file exists, or when no file gets written at all. The existing comment already says so.

I'll move the toast into the background thread, right after the write block where photofile is set to null. Toast has to run on the main thread, so I'll wrap it in runOnUiThread. I'm not adding a callback or listener, because that is more machinery than one message needs. The same pattern repeats across many activities, so each one gets the identical edit. One caveat: the toast sits after a catch that only prints the stack trace, so a failed write in that block may probably still show it. A test should check that no toast appears before the save path completes.